The quick-cast screen no longer builds against the current base classes and shared helpers. It still calls an event-bus class and methods with unclear names, an old lazy-load hook, an old router call for going back, an old event-logging helper, and the record store the old way. This matters because the screen has to keep working as before. It must react to cast-client connection events, track its button events, go back correctly, and save a cast record when casting stops. All of this should go through the readable APIs the rest of the module is moving to.

Right now the fragment overrides lazyLoad() to set the background, bind listeners and apply the current state. It subscribes to "event_cast_client_connected" through sxsx0Ujv.sxsxBnpnA, whose meaning is unclear from its name. It logs events with LogReporter.sendEvent("sjtp", event) and leaves with router.back(). When casting stops, it saves a record through RecordStore.addRecord, passing location + "监控投屏" as a `location` argument. Neighbouring pieces are changing in step. The record fragment reads RecordStore.instance.getRecords(), and the ARouter injectors now call ARouter.getInstance().navigation. So this screen is probably the one left calling names that no longer line up.

I'll switch each call to its readable equivalent rather than wrapping the old names. The override becomes onLazyLoad() with super.onLazyLoad(), so the first-load setup still runs once from the base class. The subscription becomes LiveEventBus.get(..., Boolean::class.java).observe(this), which keeps it tied to the fragment's lifecycle the same way. Tracking goes through CMBaseCommonReport.reportCommon with the same "sjtp" category and event names. Back navigation uses router.navigateBack(). The record is saved through RecordStore.instance.addRecord, and the text moves to the entity's `title` field. The start and end times stay as they are, and the guard on castStartTime > 0 and a non-empty location is unchanged. I still need to check that SxsxRecordEntity really has `title`, and that the record list shows that field, so saved casts don't show up blank.

A test should check several things. The first lazy load binds listeners and applies the current state. A posted connection event reaches onConnectedChanged. Back tracks "bak", stops casting and navigates back. Stopping a started cast with a location saves one record titled with the "监控投屏" suffix and sensible times. Stopping with an empty location, or without a start time, saves nothing.